In the App class, the local variables that handle the pinned weather-location row and the calendar reminder row have misleading names (person, movie, movie1). They look copied from an unrelated example and say nothing about what they hold. In getAppName, the running-process list and its iterator are raw types, which forces an explicit cast on each element and produces unchecked warnings. I want these spots cleaned up so the names say what the variables are and the process lookup is properly typed. Behaviour must stay exactly the same, so later maintenance of this class is less error-prone.

The location callback queries TiangQi_sql for rows where ding equals "Y" and stores the result in a list named person. If the count is not exactly one, it deletes all such rows and builds a fresh TiangQi_sql called movie1. It fills in country, province, city, district and CityCode from aMapLocation, sets ding to "Y" and saves it. If the count is exactly one, it builds another object called movie with the same location fields and calls updateAll on rows matching ding = "Y". Further down, a RiLi_sql row is loaded by id into a variable also called movie, has tixiang set to false, and is saved. None of these names match the data. A reader has to work out that "person" holds weather-location rows and "movie" holds a calendar entry.

My plan is a pure rename. I'll call the query result ding_TiangQi_sql, since it is exactly the set of rows with ding "Y". The new or updating object in each branch becomes tiangQi_sql, and the calendar row becomes riLi_sql, named after their classes. The two branches are separate blocks, so reusing tiangQi_sql in both is legal Java and keeps them parallel. I considered merging the branches or dropping the discarded re-query after save, since the code invites it. I'm leaving both alone. The aim is readability without any change in behaviour, and altering the control flow or the database calls would widen the scope.

In getAppName, getRunningAppProcesses is assigned to a raw List, its iterator is raw, and each element is cast to ActivityManager.RunningAppProcessInfo. I'll give both the list and the iterator that type argument, and then the cast on i.next() is no longer needed. The element type is the same, so the pid comparison and the processName read behave as before. I could switch to an enhanced for loop, but I'll keep the explicit iterator and the existing try block around the body so the structure stays the same.

Edge cases are about preserving what happens now, not fixing anything. The size() != 1 condition still covers both zero rows and duplicate rows. The else-if on size() == 1 stays as written, even though it is always true when reached. The updateAll call keeps the selection string "ding = ?" with the argument "Y". The object passed to updateAll still doesn't set ding, so ding is left as it is on the matched row. On the process side, if getRunningAppProcesses can return null, the code would fail on l.iterator() both before and after the change; that is not mine to alter here, though it probably deserves a separate look.

Nothing outside these methods has to change, because all the renamed identifiers are locals. I should still search the method bodies for any later reference to person, movie or movie1 that I'm not touching, so the file still compiles.

Tests should confirm behaviour is unchanged. With zero or two "Y" rows in TiangQi_sql, a location update should leave exactly one "Y" row holding the new location fields. With one existing row, the row count should stay at one and its fields should be updated. After a reminder fires, the RiLi_sql row should have tixiang false. getAppName should still return the current process name for the app's own pid.